Tests that run after one another under Robolectric can hang or lose events. When a test ends while the default EventBus still has a main-thread delivery queued, that message is lost, and later tests using the shared bus wait for it forever. Each test should start with a working bus.

The teardown in AppCase already resets shared singletons between tests. It stops the large job queue, destroys the ImageLoader, resets Parse, and stops any own stub servers. It leaves EventBus's default instance alone, though. Robolectric empties the main looper between tests. If a main-thread post was pending at the end of a test, the bus's main-thread poster probably still counts itself as active. It then waits for a message that no longer exists, so later posts in the next test never get delivered.

Draining the looper at teardown would only help when delivery can still run. It would also run subscribers after the test body has finished. The simpler fix is to clear the static defaultInstance field with ReflectionHelpers, so EventBus.getDefault() builds a fresh bus for the next test. The field name is an internal detail of the library and could change on an upgrade. Subscribers still registered on the old bus are simply dropped. A test should post to the main thread at the end of one test and check that delivery still works in the next.